The suggestion detail screen loads its images through the old ImageLoader, while the rest of the app is moving to ImageLoadHelper. This adapter should use that same helper too, and show the default placeholder image while an image loads or when it fails.

Right now SuggesDetailAdapter's getView takes the URL from getItem(position) and hands it to ImageLoader.loadImage(context, holder.mFragSuggesDetailIv, url). That call takes no placeholder or error image, so a slow or broken URL probably leaves the recycled ImageView empty or showing an earlier row's picture. ImageListAdapter and PickImageGridView are being moved off ImageLoader onto ImageLoadHelper. This adapter has to move too, or it keeps the old loader in use.

I'll call the ImageLoadHelper.loadImage overload that takes the context, ImageView, URL, loading resource, error resource and a trailing int. I'll pass R.mipmap.iv_default_image for both images and 0 for the last argument, as ImageListAdapter does. I still need to check what that int controls before I count on it. An empty or null URL should fall back to the placeholder. A test should check that a failed URL leaves iv_default_image in the view and that scrolling leaves no stale image behind.